The alert slider and notification code in AlertTask hard-codes raw numeric Android values. Examples are text size unit 1, gravity 17, 16 and 80, orientation 0, layout sizes -1 and -2, and the service name string "notification". A reader has to know or look up what each number means. That makes the bottom bar and its close button hard to review, and it is easy to get wrong when changing them. The code should express the same layout and notification behaviour through Android's own named values. What appears on screen and in the notification shade must stay exactly the same.

Right now the slider bar in AlertTask is built with bare numbers. The close "×" TextView gets `setTextSize(1, 28.0f)` and `setGravity(17)`. The bar LinearLayout uses `setOrientation(0)` and `setGravity(16)`. Its children are added with LayoutParams of `(0, -2, 1.0f)` and `(sliderHeight, -1)`. The FrameLayout params are `(-1, -2)` with `gravity = 80`. Further down, the notification path calls `getSystemService("notification")`. All of these work. The existing comment about "full width, wrapped height and gravity bottom" is the only hint at what the numbers mean.

The need is readability, not a fix. Each number has a framework name with the same value. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM. Orientation 0 is LinearLayout.HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants, so replacing them changes no behaviour. I need to import TypedValue and Gravity. I also have to check that Context is already imported in this file before I use Context.NOTIFICATION_SERVICE.

For sizes I use the constants of the class whose LayoutParams are being built, so LinearLayout.LayoutParams for the bar's children and FrameLayout.LayoutParams for the bar itself. They all resolve to the same ViewGroup values, but matching the class keeps each call self-describing. The `0` width paired with weight 1.0f stays literal because it is a real pixel width, not a flag. The same goes for the `0` colour passed to `SliderManager.createBackground`. `notification.flags = 16` and `defaults &= ~2` are also raw. I keep this step limited to the layout values and the service name and leave those as they are for now.

The same cleanup is probably wanted in the sibling ad-layout classes that use the same magic gravities, orientations and sizes. Those get matching edits, with all but one of their now-redundant "17 is Gravity.CENTER"-style comments dropped. One edge case is setTextSize. The one-argument form takes sp, but here the unit is explicit and must stay dip, so I use COMPLEX_UNIT_DIP rather than COMPLEX_UNIT_SP. Swapping them would change how the "×" scales with the user's font setting.

A test should pin down that the result is identical. Take the slider that AlertTask attaches (tagged "appbrain.internal.AppAlertSliderManager"). It should have HORIZONTAL orientation and CENTER_VERTICAL gravity. Its FrameLayout params should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. The message child should be weight 1 with WRAP_CONTENT height. The close button should be sliderHeight wide, MATCH_PARENT tall, centred, and 28 dip. A notification test should confirm it is still posted under the same tag and alert id through the notification manager.